Several main-screen tests assume the very next started activity is the login screen and read its component directly. When the screen starts other things first, such as permission requests, these tests fail or crash. The tests should instead check that the login screen was started at some point, however the launches are ordered.

Today the drawer logout test waits until `shadowOf(activity).peekNextStartedActivity()` is non-null, then compares `nextStartedActivity.component!!.className` with `LoginActivity`. The main-screen dialog test makes the same comparison. Both take only the head of Robolectric's queue of started activities. If a permission-request intent is queued first, its component is probably null, so `!!` throws. Even without that, the head of the queue may simply not be the login screen. I want one helper in `MainActivityTestBase`. It drains the queue with `generateSequence` over `nextStartedActivity`, drops intents that have no component, and returns the class names, so tests can assert with `contains`.

Draining consumes the queue, so a second call returns only launches made since the first. The logout test can no longer wait on a queued activity. It settles until the shared preferences are empty, then checks the list. The `shadowOf` import moves into the base and comes out of `DrawerTest`. The tests should pin down that the login screen is started from logout, from the buy dialog, and from the logged-out top bar's Login button.